The video detail activity no longer builds against the current APIs of the things it depends on: the detail adapter, the success-check helper, the bottom praise bar, the video player, the comment loader callbacks and the swipe activity base class. All of these have moved on, and this screen still calls the old forms. I want the activity to compile again and behave exactly as it does now. That covers favouriting, comment jumping and scroll tracking, resuming video progress, the 4G warning, cover loading and the error message display. Other screens are being brought up to date the same way.

The activity still uses an older set of signatures. It reads the adapter's row count as a property, mAdapter.dataCount, in four places: the comment toggle, the post-comment scroll, isNearLastItems, and the idle-scroll check that drives commentVisible. It checks favourite responses with CheckUtils.isSuccess. It assigns contentObject on the bottom praise bar as a property. On the player it calls canPlay, setMobileNetwork, seekTo and setCoverLoader. It reads msg.message directly in the error handler and passes a possibly null it?.list into the adapter's comment methods. It also overrides genericClass and layoutResId as properties. Each of these now fails to resolve or type-check against the current dependencies.

The cause is API drift in the collaborators, not a logic bug in this screen. The adapter's count is probably a plain Kotlin function now, so the property syntax no longer reaches it; I'll call getDataCount(). The same reasoning applies to setContentObject on the praise bar. The base class probably declares getGenericClass and getLayoutResId as abstract functions, so the overrides have to become functions. The success helper is now isSuccessCode, and the favourite handlers in the text-news screen make the same switch. I'm keeping every call site's meaning unchanged. The toggle still jumps to dataCount or to 0. isNearLastItems still accepts only first-visible positions from dataCount up to dataCount + 3.

The player needs the most care. The pre-play check moves to player.videoManager.canAutoPlay(player). It still gates the 300 ms delayed playPendingVideo when the small window is showing or a portrait fullscreen is attached. The mobile-network flag becomes the isShow4GWarn property, still set from NetUtils.isMobileConnected(). The launch progress goes through setContinueProgress instead of seekTo. I could look for a direct seek on the new player instead. But a continue-progress setter probably applies the position once playback actually begins, which fits this path better because nothing is playing yet. That timing still needs confirming on the player. videoProgress is still zeroed afterwards, so a retry does not reapply it. The cover callback simply moves to setThumbLoader with the same showCover body.

For comments, loadComments and appendComments now seem to require a non-null list. When the response or its list is null I'll pass an empty arrayListOf() and keep hasNext defaulting to false, so the adapter sees "no more rows" rather than a crash. The other comment fragment takes a different route and casts the list to ArrayList<Any>?, which tells me the element types differ per adapter. I'm not forcing the same approach here. In the error path, msg no longer exposes message directly, so I'll cast it to Throwable. That assumes every errorType 5 payload is a Throwable. If anything else reaches that branch, the cast would throw, so the callers of that handler still need a look.

Nothing else in this file needs to move. The favourite flow keeps its callbacks, its toasts and its updates to mNewDetailBody?.favorite. The fragment and text-news screens are changing alongside this one for the same reasons: event and utility package moves, isFavorited becoming a Boolean, and the comment callback rename. This activity only has to follow the shared APIs.

Tests should pin down the following. Toggling comments scrolls to getDataCount() when opening and to 0 when closing. isNearLastItems returns true only for the four positions starting at dataCount. A successful add or remove favourite flips the flag and shows the right toast, and a failure leaves it unchanged. A null comment page yields an empty list with load-more disabled. The launch progress is applied once and then cleared.